Auto-scroll in the song view misbehaves after some actions. Resuming from a pause can make scrolling run faster than set. A jump to a line can later stop scrolling when that line reaches the top again. A reload can keep an old jump target. Scrolling should stay steady and predictable.

In the scroll runnable, the resume branch calls either scrollToLine(prevScrollStateLine) or startAutoScroll(). Both already post the next tick. The code then falls through to the block that reposts the runnable "so it is still running in the background", so the view probably ends up with two tick chains and scrolls at double rate. An early return after the resume call keeps a single chain. I prefer this to removing the background repost, which the normal path still needs. Separately, mScollToLine is never cleared once isCurrentTopLine(mScrollLineTarget) holds and stopAutoScroll() runs. Any later pass of that same line would stop auto-scroll again, so I clear the flag there.

The reset path sets mOffset to 0 and clears the pause event lists. It should also clear mScollToLine, so a reloaded song does not inherit a pending jump target. The reload path in the activity resets the view before parsing again, so that is the place to cover it. A test should tap to pause and resume, then check that the scroll position moves at the normal rate, not doubled. It should also check that scrolling runs past a former jump target without stopping and keeps going after a reload. The new helpers for tapping the view and waiting until scrolling settles should fit these cases.